BaseShape's constructor, copyValues, transform and its point getter perform null checks through a helper class named only h, imported from the package d.e.b. These names are unclear and say nothing about what the checks do. The same pattern appears in other geometry and editor files. I want these checks to use the standard, well-known Kotlin runtime null-check helpers under their real names. The parameter names in each message should stay the same, and so should the behaviour on null input. This would make the shape code readable and easier to maintain.

Today BaseShape calls h.a in three forms. The one-string form rejects null parameters: pageUuid, uuid and originalPts in the constructor, srcMatrixValues and dstMatrixValues in copyValues, and matrixValues in transform. The two-argument form asserts that the result of MatrixMath.multiply in transform is non-null. The no-argument form is called when the cached array in the final getter is still null. After each one-string and no-argument call there is a throw null, so those branches always end in an exception. The real problem is readability: h is a one-letter name from the unclear package d.e.b, while the sibling files are moving to kotlin.jvm.internal.Intrinsics.

I will swap the import for Intrinsics and map each form to its named equivalent. The one-string form becomes checkNotNullParameter, with the value and the same label. The two-argument form becomes checkExpressionValueIsNotNull, with the same "tmpTransformMatrixValues" label. The no-argument form becomes throwNpe. I am keeping the throw null statements because they make the compiler see each branch as terminating, which keeps the control flow unchanged. I could write plain if/throw checks instead, but that would differ from the other files, which use Intrinsics directly. It would also probably change exception types or messages.

One detail: checkNotNullParameter receives a value that is already known to be null at that point. That is fine, since it throws for exactly that case. The exception type it throws depends on the Kotlin runtime version, so that is worth a look. Other classes that still import d.e.b.h need the same treatment. A test should confirm three things. Passing null for each of pageUuid, uuid and originalPts in the constructor throws with a message naming that parameter. transform still multiplies the matrix and clears the cached bounds and points. The getter throws when its array is missing.